Our Compose screens build their size modifiers through calls whose names say nothing, such as `androidx.compose.foundation.layout.c.f(1.0f, modifier)`, `c.t(...)`, `c.h(...)`, `c.p(...)`, `c.v(...)` and the bare value `c.c`. Anyone reading the listings, trips or error screens has to work out from the arguments whether a call fills the width, sets a height, fixes a square size or caps a width. I want every such call site to read as what it does (fill max size, fill max width, width, height, size, width-in), with layout behaviour exactly as it is today, so the screens can be reviewed and changed safely.

The listings composables, and other screens like the trip card and the error screen, reach size modifiers through a class named `c` with single-letter members. What each one does has to be read off the call site. `c.f(1.0f, modifier)` takes a fraction and a base modifier, and it wraps rows, buttons and full-width content, so it fills the width. `c.t(x, modifier)` is passed to spacers inside rows, such as the gap beside the vertical divider, and it gives the button its 240 width, so it sets width. `c.h(x, modifier)` feeds spacers between stacked lines of text, so it sets height. `c.p(80f, modifier)` sizes the error icon and other icons on both axes. `c.v(modifier, 0.0f, maxTextWidth, 1)` sits next to a comment about capping text at 250, so it is a width range. `c.c` is a plain value chained with `then` onto the list container and passed to `LazyColumn`, so it fills max size.

The problem is readability, not behaviour. Nobody can check at a glance that a "Ticket Remaining" spacer is horizontal, or that the quotes list takes the whole screen, and any wrong guess during an edit turns into a layout bug that only shows at runtime.

I could add local import aliases in each file, or short helper functions next to each screen. But the codebase already groups this kind of helper into named holders, for example `PaddingModifiers.padding`, `PaddingModifiers.paddingSidesWithDefaults` and `RowPolicies.measurePolicy`. A single `SizeModifiers` holder with `fillMaxSize`, `fillMaxWidth`, `width`, `height`, `size` and `widthIn` fits that pattern. It gives one place to read what each modifier does, and it can be used the same way in every file. Per-file aliases would scatter the meaning around and let names drift apart.

The main rule is that each new entry keeps the exact signature and argument order of the call it replaces. `fillMaxWidth` takes the fraction first and the modifier second. `width`, `height` and `size` take the dimension first. `widthIn` takes the modifier first, then min, max, and the trailing default-mask integer. `fillMaxSize` stays a value, not a call. That way each call site changes only its name and no argument moves, which matters most in places like the summary row. There, `fillMaxWidth` is nested inside `AppKit.clip` and an `androidx.compose.foundation.a.b` call. That outer call is also unclear, but it is out of scope, and I will leave it alone rather than guess what it does. I also will not touch the composer group calls or the changed-flag masks (`and 0xb`, `and 3`) around these sites.

This is not limited to this file. The trip card, the error screen and the icon lambdas use the same `c` members, and probably more screens do too. Every caller has to move together so the holder becomes the only entry point, and I need to search the project for any remaining references to the old class.

For verification, the build must still compile, since any argument-order slip in `widthIn` or `fillMaxWidth` should fail on types or show up in review. Beyond that, a layout or screenshot test should confirm the results are unchanged. The quotes list should still fill its parent. The full-width pay button should still span the card. The spacers around the divider should still be horizontal gaps of `Dimens.small`. Trip titles should still cap at 250. The error icon should still be 80 square.